The three-argument inflate overloads on our data binding classes, including FragmentPaymentUpiBinding, call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null as the component. Any app-wide default binding component is silently ignored. These overloads should honour the default component.

Right now the three-argument inflate in FragmentPaymentUpiBinding calls androidx.databinding.DataBindingUtil.getDefaultComponent() as a bare statement and then delegates to the four-argument overload with null. The lookup runs, but its value never reaches the binding. Any binding adapters that depend on a default component set at startup are skipped whenever callers use the short form. The doc comment even describes the behaviour as "with a null component", which records the bug rather than the intent.

The fix is to pass the getDefaultComponent() result straight into the four-argument call. I considered keeping the separate statement and storing it in a local, but inlining it is simpler and still evaluates it before delegation, so the comment's note about ordering still holds. I also update the comment to say "the default component". If no default is set, the call probably returns null, so behaviour for those callers stays as it is. The same pattern repeats across many binding classes, so each one needs the same edit. A test should set a default component and check that the three-argument inflate hands it to the binding.